The receiving side of the phone-to-phone transfer service has fallen out of step with the rest of the app. It still points at the old transfer registry package and the old connection event package. It uses registry member names the sending screens no longer use, and it posts its connected, disconnect and client-start notifications through an unclear helper rather than the app's event bus. The receiver should share the same registry lists, type constants and event delivery as the sender and the screens. That way the new phone refills its lists from the summary it receives, and it tells its screens when the link comes up, drops, or a summary arrives.

Right now ReceiveService accepts a socket and wraps it in ObjectOutputStream and ObjectInputStream. It then loops, reading FileTransfer objects and dispatching on fileType. Small files, contacts, apps and the files-info summary each go to their own writer. After each item it writes back a FileTransEnd and marks the matching entry in the registry's full list as sent via setSended(true). Failures in the main loop, the locked read/write workers and the heartbeat timeout each post a SocketConnectEvent with the current time. writeFilesInfo clears every category list and the full list, refills them from the received summary, and posts a ClientStartEvent.

The trouble is what it is bound to. It imports the registry from transfer and ConnectedEvent from connection. It reads names such as contactType, allTransfers, appSource, videoSource, imageSource, callSource and audioSource. The registry object the sending screens now use lives under registry and exposes contactsType, transfers, appList, videoList, imageList, callList and audioList. FileManagerActivity and SendActivity already reference it that way. Events go out through l4.b.b().e(...), whose meaning is unclear from the name. Any subscriber listening on the app's EventBus would only get them if that call happens to route there. If the receiver keeps its own view of the registry, the two phones disagree about where the lists live, and the new phone's screens never see the refilled data.

I want to change the references rather than add compatibility aliases to the registry. A second set of names for the same lists would invite the sender and receiver to drift again. The registry object is small, so renaming at the call sites is cheap. For events, I prefer EventBus.getDefault().post over the opaque helper. It says plainly where the event goes, and it matches how the sending-side screens expect to subscribe. The event classes themselves stay the same: ConnectedEvent, SocketConnectEvent and ClientStartEvent, each built with the same arguments as now. Only ConnectedEvent's import moves to the event package, alongside the other two.

A few edge cases need attention. writeFilesInfo still clears the shared lists before refilling them. Any screen holding a reference to those same ArrayList instances sees them emptied and refilled in place, which is what I want, because the registry holds them as vals. The setSended lookup matches on id within transfers. After a summary arrives, transfers is rebuilt from appList, videoList, imageList, callList and audioList, so later items find their entries there. The contacts branch must compare against contactsType, which is 3 in the registry. If the sender stamps contacts with the same constant, dispatch is unchanged. The disconnect paths each still post exactly one SocketConnectEvent and otherwise behave as before: the main loop returns, and the workers continue.

Other places probably still reference the old packages or the unclear helper, such as other services or adapters. Those need a look so that nothing still imports transfer.TransferRegistry or posts through l4. Subscribers to ConnectedEvent also need to import it from event now.

A test should pin down a few things. First, writeFilesInfo replaces the contents of appList, videoList, imageList, callList, audioList and transfers with the summary's lists, and transfers ends up as their union. Second, a ClientStartEvent reaches a subscriber registered on the default EventBus. Third, a socket failure or heartbeat timeout produces a SocketConnectEvent on that same bus. Fourth, an item whose fileType equals contactsType is routed to writeContact.